On the maintenance detail list, tapping "abnormal" again on a row that is already abnormal should let the user review and edit that row's saved faults. Today it opens the fault details screen, but whatever the user changes there never returns to the row, so edits are silently lost. On a row that shows as abnormal when the list is drawn, for example after scrolling or on reopening a bill, the first tap does not reopen the details at all. Re-editing should behave like the first time faults are entered.

In the click handling, a repeat tap on abnormal (checked status 1, pressed, checked, and numOfAbnormalClick at least 2) launches ElevFaultDetailsActivity with a plain startActivity, passing itemName, itemCode and the saved bill detail. Nothing comes back, and the activity is not told which row it is editing, so the list cannot apply the result. Binding only resets numOfAbnormalClick to 0 for an unselected row. When an abnormal row is bound, the counter keeps whatever value the recycled holder had. A freshly shown abnormal row can therefore need extra taps before the reopen path fires.

I will make the repeat path match the first tap, as the existing comment describes it. That means calling mListener.onSaveTempFaultsListener(position) when a listener is set, so a cancel restores the rows as they are now. It also means starting the details screen with startActivityForResult, request code 100, passing itemPosition. I reuse the first-tap code and extras rather than inventing a second result path, so the existing result handling probably applies unchanged. That still needs a check in the host activity. In the bind switch, case 1 sets numOfAbnormalClick to 2, so one tap on an already-abnormal row reopens it. I will update the field comment to match.

Edge cases are recycled holders and a null mListener, where the screen still opens but no snapshot is taken. A test should bind an abnormal row and tap abnormal once. It should then check that the details screen opens for result with the right itemPosition, that a returned result updates that row, and that a cancel leaves the rows as they were.